Callers across the app fetch the current user and call exit handling through MyDroid.getInstance2(), an unclear, oddly named accessor. These call sites should use the standard MyDroid.getInstance() singleton, so there is one clear way to reach the shared application state and user info.

Right now this teacher tab activity calls MyDroid.getInstance2() in three places. Two are in setup: it sets the JPush alias from getUserInfo().getUserId() with hyphens stripped, and it reads UserInfo for hasMessage to decide whether the message tip shows. The third is in onBackPressed, which calls exitApp(this) after super.onBackPressed(). The same accessor is spread through the student tab activity, the fragments, APPCache, the JPush receiver, the pop window and several other activities. I am switching every one of them to getInstance(). I am not adding a wrapper or a second alias, because two entry points to the same singleton invite confusion.

Behaviour should not change. The alias string, the (int) System.currentTimeMillis() sequence that can go negative, the hasMessage != 0 check and the back-press flow all stay as they are. I still need to confirm that getInstance() returns the same object that getInstance2() did, and that nothing is left calling getInstance2(). A test should check that, once a user is loaded, both paths return the same UserInfo and that exitApp still runs on back press.